The tests for the hardware DSA key pair generator only cover sizes that work, such as 1024. Nothing checks that sizes the hardware cannot handle are refused when the generator is initialized. Without that, such sizes could start being accepted and no test would fail.

The existing test asks the provider's "DSA" KeyPairGenerator for a 1024-bit pair and checks the size and that p equals DSAParameterGenerator.p1024. Nothing exercises the refusal path. The new parameter-spec tests for DSAHWKeyParameterSpec reject 448, 1088 and 520 and accept 576. So the allowed sizes are probably 512 to 1024 in steps of 64. I still need to confirm that the generator's initialize(int) applies the same bounds and throws InvalidParameterException, not some other exception.

I'll add one test with three cases, each on its own edge. 100 is far below the minimum, 1088 is the first step past the top, and 520 is inside the range but off the step grid. Each is wrapped in assertThrows against a generator fetched from PROVIDER. That needs imports for assertThrows, which requires JUnit 4.13 or later, and for java.security.InvalidParameterException. Using initialize directly, rather than building a parameter spec, pins down the behaviour that callers of the standard KeyPairGenerator API actually see.